When I generate a mystery doubles event, the matchups it writes don't point at the two-player teams it just formed, so games can't be traced back to the entered players. Each game should hold a row of teams in which every entered player is seated exactly once, paired with one partner.

For each matchup in `_gamematchups`, the generation loop reloads `playerRecord` as the pair. It does this with `clearPlayers`, `setEventId` and `setPlayers(Player1ID, Player2ID, …)`, then fills `_matchupteamplayer.PlayerID` from `playerRecord.getRecordId()`. The comment claims that value is the team's id. It is probably the record's own key instead, not the player id that the team's `TeamPlayerID1` and `TeamPlayerID2` hang off, so the rows reference the wrong thing. I'll read the id through `getPlayerId()` and correct the comment to match.

The id alone isn't enough. Today `clearPlayers` just calls `clearPlayerRecord`, which probably wipes more than the team in hand. That could undo the event id and leave consecutive pairs landing on one row. So `clearPlayers` should only reset the pair and last key, so the next team saved is its own row. `setPlayers` should also push the pair into the fw info. Whether the team is saved before `getPlayerId` is read still needs a look in the code between these two spots.

A test should build a doubles event (type 3, subtype 11) with 4 players over 2 games. It should check that each game's row holds two teams and that the union of their `TeamPlayerID1`/`TeamPlayerID2` equals the entered set.